The message thread's photo attach path does not line up with the rest of the messaging code. It assumes non-null strings where the thread state holds nullable ones: the error text, the token, the auth-token provider, and an event source and id that are absent for Fern and member threads. It also calls the upload with names the messaging client does not offer. Attaching a photo should work in every kind of thread.

pickMediaUpload takes errorText, tokenState, authToken, eventSource and eventId as non-null types. The thread screen and its helpers keep these as nullable state. errorTextState and activeToken are MutableState<String?>, and refreshAuthToken returns String?. A thread is addressed by conversation id, Fern's kind, a member's app user id or an event, so the event fields are naturally missing much of the time. The call inside callWithRefresh also uses an upload function whose parameter names (token, recipient, bytes, targetKind) do not match the client. I'll widen the signature to nullable types instead of forcing values with !! or dummy strings at the call site. Blank fallbacks like that would hide a missing token or event behind a harmless-looking value.

Then I'll switch to MessagingClient.uploadAttachment with authToken, recipientAppUserId, jpegBytes and kind. That function probably wants a non-null conversationId, so I'll pass the current conversationIdState value with orEmpty(). That still reads the id at call time, so an id adopted by an earlier attach is sent. The two epoch checks stay as they are. A test should cover an upload in a thread with no conversation id and no event. It should check that an empty id is sent and that the result lands in pendingAttachment.